In the net-metering bill calculator fragment, some local names say the wrong thing. The keyboard helper's parameter is named as if it only ever held a comments field, and the date-difference routine calls its dates "specified" and "current" when they are really the from and to dates. This makes the code harder to read and maintain. Names should match what the values are, with behaviour left as it is.

In FragBillCalNet, HideKeyboard takes an EditText named etComments. It can hide the soft keyboard for any field, so the name misleads. getDifference parses etFromDate into dateSpecified and etToDate into dateCurrent, then takes dateCurrent minus dateSpecified and rounds by 86400000.0 ms to allow for daylight-saving shifts. Nothing there is "current". I'll rename the parameter to editText, which is the name the sibling fragments FragBillCalNetAcc and FragBillCalNetPlus get too, and rename the dates to fromDate and toDate. That way the subtraction reads as to minus from.

This is a pure rename. The parse order, the rounding and the try block that depends on fromDate being declared before it stay untouched, so I must rename every use consistently. Other names get similar cleanups in the same pass, such as the TOU flags and the calculator's days parameter. A test should still check that dates four days apart give "4", that a span across a DST change still rounds to whole days, and that same-day input gives "0".